A story map whose piece count isn't a multiple of the column count lays out wrong. With 7 pieces, the grid gets only one row and pieces past it fall outside the picture, so they can't be tapped. The map should give a partly filled last row its own space. Edges with no neighbouring piece should stay flat, so taps near them reach the right piece or nothing.

StoryMap works out the row count as total / COLUMNS with integer division, and divides picture.height() by that. For 20 pieces this gives whole rows. For 7 it gives one row, so piece height becomes the full picture height and the second-row pieces sit below the picture. Rounding up, (total + COLUMNS - 1) / COLUMNS, fixes the row count and keeps the 20-piece case unchanged. A partial last row breaks the tab logic, though. The bottom edge is flat only when row == rows - 1. A piece in the second-to-last row with nothing beneath it would still get a notch, cutting into its own area for a knob that no piece supplies. I'll make the bottom edge flat when piece + COLUMNS >= total. The right edge needs the same idea: the last piece (piece == total - 1) must not push a knob into an empty cell. Top and left edges always have a piece beyond them when they aren't on the border, so they stay as they are.

The test builds a 400x300 bitmap on a 500x206 view with 7 pieces, so the picture is 267x200 with pieces 53 wide and 100 tall. It pins three things. A tap inside the second row opens the piece numbered 6. A tap just above the bottom of the piece numbered 3, where a notch would have been, still opens it. A tap just right of the last piece opens nothing. The opened list should be 6 then 3, which probably reflects numbering from firstPiece.